Several Javadoc notes on the endpoint constants in BaseUrl go beyond describing the URLs and tell the reader what to do: "Keep the prefix when editing", "Match the case exactly", "Search by the path string", "Match endpoints by the path text", "Search by the full path". These imperative asides read like team process rules rather than documentation of the constants. They also sit oddly next to the factual remarks they follow. The comments should state only the facts about each path, such as its unusual prefix, capitalisation or naming mismatch. The advice should go, so the file documents what the values are and not how people should work with them.

Right now the comments on HONGBAOPAYWX, ShopAuthPayWx, getHomeData, the submit*Order group and total each pair a fact with an instruction. The facts are useful. HONGBAOPAYWX lives under liaoBusiness rather than taobusiness, and needPayAli and needPayWx do too. ShopAuthPayWx starts with a capital S, as ShopAuthPayAli does. getHomeData actually holds getShopsInThree. Names like submitGuoShuOrder map to submitFruitShopOrder. total carries a leading slash. The trailing sentences ("Keep the prefix when editing", "Match the case exactly when adding or renaming", "Search by the path string when tracing a server endpoint", "Match endpoints by the path text", "Search by the full path, since the bare name matches many other identifiers") are procedural advice and add nothing a reader wouldn't infer from the fact itself.

I want to trim each comment to its factual sentence and leave the constants untouched. I considered rewording the advice into softer descriptive form. But each fact already makes the consequence obvious. If the constant name and the path differ, anyone tracing an endpoint will search the path. Dropping the sentence is cleaner than paraphrasing it. Some comments span two lines only because of the advice. Where the remaining fact fits on one line, the Javadoc shrinks: the ShopAuthPayWx and getHomeData blocks collapse to a single sentence, and the total comment keeps its first line only.

The edge case is not losing information along with the advice. The total comment's first sentence refers to the leading "/" "noted above", and that cross-reference still holds because it doesn't depend on the removed sentence. The submit*Order comment must keep its examples, since they are the actual documentation of the mismatch. I have to be careful to cut only the final clause "Match endpoints by the path text." and keep the sentence ending at submitHotelShopOrder.

Nothing else needs to change. Every string value and constant name stays the same, so no callers are affected and behaviour is identical. There's nothing meaningful to test beyond confirming the file still compiles and the Javadoc blocks remain well-formed. It's probably worth a quick scan of the rest of the file for other imperative notes of the same kind, so the style ends up consistent.